ContentLambda's kind 0 body calls ApprovalActionButtons.showProgress, but that member exists nowhere in the project, so the class cannot compile. No file ever constructs a ContentLambda with kind 0, so that body is dead. The class should build cleanly with only the bodies that are actually used, and its documentation should state accurately how many bodies it holds.

Today invoke switches on kind, and case 0 casts its arguments to a Composer and an int. It decides through shouldExecute whether to run. When expanded is set, it opens a replace group and calls ApprovalActionButtons.showProgress. Otherwise it opens a group with a different key. Both branches share one endGroup. The problem is that showProgress is defined nowhere, so the reference breaks compilation. I also find no construction site that passes kind 0. I could write a showProgress stub, but nothing would ever reach it, and I would be inventing behaviour. So I am dropping the case instead.

Once case 0 is gone, a kind of 0 falls through to the switch's default body, whatever that does. I state that in the class Javadoc so a later reader does not go looking for the missing branch. The Javadoc also has to change from five bodies to four. The other cases stay untouched. A test should pin down that the class compiles and that kinds 1 and up still dispatch to their own bodies. It is probably also worth confirming that no caller creates kind 0 before the case goes.